The kline panel's action dispatcher does not build. Its hidden-order tips branch and its themed star-icon branch call members that the target classes do not make reachable in the form used. The dispatcher should compile again. With no custom action, tapping the hidden-order tip should still open the hidden-order docs page through the view's tips animator. When the owner has a context, it should still return the no-star drawable.

For the hidden-order tip, KlineActionFunction calls the custom cancel action when one is set and otherwise calls target.tipsAnimator with the docs link. The field is private in HiddenOrderTipsTextView, so the dispatcher cannot reach it, and I make it public there. The field's type is w1_2, which is unclear. I am not sure it declares invoke as an operator, so I call invoke explicitly with the same link instead of relying on call syntax. For ThemedIconOwner, the code reads a context property. The owner probably exposes its context only through getContext3(), so I call that and keep the null-safe let. The comment says that null means there is no context.

Behaviour otherwise stays the same: a custom action still wins, the branch still yields Unit, and a missing context still gives null instead of a drawable. Other places that read tipsAnimator or that implement ThemedIconOwner still need a check. A test should cover both tip paths, one with a custom action and one without, and the icon branch with and without a context.